The data binding classes decide which variable is being set by comparing against hard-coded integers such as 2, 4 and 17. Those numbers silently break whenever the generated binding variable ids are renumbered. The bindings should match on the named ids for colors, drawables and strings, so they keep working after regeneration.

In MapMenuBinding, setVariable compares variableId against the literals 4, 2 and 17. Going by the casts, these stand for drawables, colors and strings. Only colors is actually stored, through setColors. Drawables and strings are cast and dropped, but the method still reports them as set. The generated BR class holds the real ids, and those ids are probably assigned from the set of variable names across all layouts. Adding or removing a variable anywhere can therefore shift them, and the literals then point at the wrong variable or match nothing. So I will import com.quarizo.fes.BR and compare against BR.drawables, BR.colors and BR.strings.

I will keep the branch behavior as it is: the same casts, the same setColors call, and the same variableSet result. Only the way each id is identified changes. The same literal 2 and 17 comparisons, and the notifyPropertyChanged(2) calls, appear in many sibling bindings, so those get the same replacement. Any remaining bindings still need a search. A useful test sets each named BR id and checks the return value, and checks that colors reaches setColors.